The text layer decides whether to reuse the open text editor or build a fresh one by comparing the tapped element with a field on the editor activity. That tracking now belongs to the activity's `pendingLayer` field. The text layer and the shared tap handling should use this same field. Otherwise the editor's "same element tapped again" logic can disagree between them.

Today, when a text element is tapped, TextLayer checks `textElement4 != activity.activeItem`, along with `fragmentAnimated` and `inEditMode`. If any of these holds, it tears down the current fragments and reuses `adjustFragment`. Afterwards it stores the tapped element in `activeItem` for the next comparison. BaseLayerHandler's tap handling also compares the selected element against the activity to decide when to drop the remembered element. Both places must read the same field, or a re-tap is misjudged. That would mean either a needless editor rebuild or a stale editor.

I am moving both the comparison and the assignment in TextLayer to `pendingLayer`. I am also switching BaseLayerHandler's comparison to `pendingLayer` at the same time. That base-handler branch still clears `activeItem` rather than `pendingLayer`, and I need to check which field it should reset. The activity fields are also being renamed elsewhere, for example the brush marker becoming `brushEditor`. A test should tap the same text element twice and confirm the second tap builds a fresh editor. It should also confirm that tapping a different element, or tapping while `inEditMode`, reuses the existing one.